Right now, when a base64 image is decoded and written to a file, the caller can't tell whether the write worked. If writing fails, the error is just printed and swallowed, so the caller carries on as if the file exists. Callers need a simple success/failure result so they can react.

Today `decoderBase64File` returns void. It takes the part after a comma when one is present, otherwise the whole string, and decodes it. It then writes the bytes through a `FileOutputStream` opened on `file.getAbsolutePath()` in a try-with-resources. An `IOException` from opening or writing is caught, printed with `printStackTrace`, and dropped, so the caller has no way to know the file wasn't produced. I could rethrow the exception instead, but that changes the contract for every caller. A boolean keeps the existing catch and logging and just adds a signal. So I return true after the write and false in the catch.

Because the stream is in try-with-resources, a failure while closing also lands in the catch and yields false. A null imgStr still throws NullPointerException before the try, as the comment says. Existing callers that ignore the return value keep compiling. A test should check that a valid string returns true and writes the decoded bytes, and that an unwritable target such as a missing directory returns false.